The notification-settings intent in MoreModule is built from hard-coded strings for the action and the package extra. This is fragile: a typo would fail silently. The framework's own definitions should be used instead, with no change in behaviour on old or new Android releases.

Right now MoreModule builds an Intent for the app notification settings screen. It sets the action as the literal "android.settings.APP_NOTIFICATION_SETTINGS" and adds three extras: "app_package" and "app_uid" for older releases, and "android.provider.extra.APP_PACKAGE" for newer ones. The comment even notes that the raw action string is used on purpose. The framework already defines that action and that extra, so I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The comment then drops the remark about the raw string but keeps the reason all three extras are set.

The legacy "app_package" and "app_uid" keys stay as literals, since the framework has no public constants for them. The resolved values are the same strings, so behaviour should not change, though I still need to check that the minimum SDK covers both constants. A test should check that the built intent has the expected action and carries all three extras with the right package name and uid. This fits the wider cleanup of replacing magic strings and numbers elsewhere in the app.